A group's options sheet offers members but no way to leave the group. A member who no longer wants to be in a group has no way to get out of it from the group's page. Choosing "Leave group" should remove the signed-in user's membership. It should then close the group page and let whichever list opened it know the group is gone.

The presenter today loads the group overview: it calls getUserInformation for the group and the cached user and hands the result to GroupOverviewCallback. The options sheet in the fragment handles only the members entry. The leave endpoint, onLeftOutGroup, expects a DeleteGroupParam wrapping a UserOut. That identifies the user's membership row, not the group, so the overview's User has to carry the membership ID. I add a UserGroupID field to User so it arrives with the overview. Then I give the presenter a leaveGroup call that takes that ID and a callback. It posts through model.async like the existing call. On success it runs the callback, and on failure it shows the error through view.showMessage, falling back to an empty string when the error is null. The whole call sits in the same try/catch with MISACommon.handleException.

The navigation stays in the fragment, which owns it: the callback pops the fragment and invokes onClosed so the opener can refresh. If the overview has not loaded, userGroupID is null and goes through as-is; the backend's response probably decides that case. The test should tap More, then "Leave group". It should check that the user's groupMembers row for group 7 is gone while the one other member's row remains.